Dynamic broadcast receivers across the app are registered in inconsistent ways. A few screens pass the Android 13+ exported flag and most do not. On newer Android versions, unflagged registrations risk failure or unintended exposure. Every receiver should be registered the same correct way, including the "my account" fragment's refresh receiver.

In this fragment, addFilter builds an IntentFilter for "FENGRUINONGREFRESH_MYSELF" and "FENGRUINONGREFRESH_MESSAGE". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. A few screens, such as SettlementActivity, CommitOrderActivity and FarmPriceFragment, already carry an inline check for SDK_INT >= TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED. Everything else uses the bare two-argument call. Copying that inline branch into every caller would spread duplicated Build checks across many files. I would rather route every registration through a single helper, MyUtils.registerReceiver(context, receiver, filter), that owns the version branch. Then the three existing inline blocks collapse to one call, and their Build imports go away.

Here I only add the MyUtils import and swap the call. The filter actions stay the same, and I leave the matching unregister untouched. These broadcasts come from inside the app, so not-exported should still deliver them, but that assumption is worth checking for the call receiver in BaseHomeActivity. A test should confirm that a refresh broadcast sent from within the app still reaches this fragment on both pre-13 and 13+ devices.